Several local variables across the card and bank code have vague names: `pc` in InternationalCard's payment counter methods, `attributeClazz` in the bank factories, and `tmp` in the bank configuration loader. They should be renamed to say what they hold, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In InternationalCard, both getToDayPaymentCounter and setToDayPaymentCounter fetch a CardPaymentCounter from CardPaymentCounterFactory.get() into a variable called `pc`. They null-check it, then call getCurrentValue or increase with a key built from the card's hash value and today's date formatted by DATE_FORMATTER. The two-letter name says little. I will rename it to `counter` in both methods and leave the key building, the null checks and the RuntimeException message alone.

The same kind of cleanup is needed elsewhere. In BankFactory and BankProcessorFactory, the class loaded by Class.forName is named `attributeClazz`, which is misleading because it is a configuration class, so it becomes `configurationClazz`. In BankConfiguration, the per-bank map named `tmp` becomes `bankConfig`. These are local renames only, so there is no new logic to test. Compiling and running the existing tests should be enough, and I will check that no other reference to the old names is left.